The edit-screen menu row type carries an odd numbered name, MenuItem2. There is no plain counterpart it needs to be told apart from, so the suffix confuses readers and shows up in every subclass adapter (eraser, rotate, adjustment, crop, mosaic, brush and others). Give the nested row type a plain, descriptive name across all adapters, with no change to how menus look or behave.

EditMenuAdapter holds a protected List of MenuItem2 and reads the title and icon of each entry in bindMenuItem. The selected row is tinted green and the others mid-gray. The nested static class keeps title, icon and id under two names each (titleRes/title, iconRes/icon, menuId/id), and its constructor fills both. The "2" adds nothing, so I rename the class to MenuItem. I keep the fields, the constructor signature and the double naming exactly as they are, because the adapters read the values under both names. Folding the aliases together would be a separate change with a wider reach.

Every subclass that builds items with new MenuItem2(...) must switch to MenuItem. That includes EraserMenuAdapter, RotateMenuAdapter, AdjustmentMenuAdapter, CropMenuAdapter, MosaicMenuAdapter and BrushMenuAdapter, and probably more. I still need to search the whole project for leftover references, including overrides that take the type. A file that imports android.view.MenuItem alongside this nested class would now have clashing simple names and would need qualification, so that needs a check too. The build compiling is the main test. Beyond that, each adapter should still list the same items in the same order, with the same ids dispatched on click.